When saving a wallpaper fails, for example because the image cannot be fetched, an empty file is left in the download folder. Later taps see that file as already saved and never save the image. A failed save should leave no file, show the error message, bring back the download button and allow a retry.

In downloadImage the destination file is prepared inside the try block. The catch block clears working and posts FailureNotifier, but it leaves the file on disk. After the Fresco fetch is subscribed, the code falls through to working = false. That clears working before WallpaperSaveSubscriber has saved anything. On the subscriber side, onFailureImpl does nothing, and a null bitmap shows the success toast. So a failed fetch leaves an empty file, no error and a button that never comes back. I'll start dstFile at null so the catch can delete it. I need to check that dstFile is only set once this call creates the file, so a file from an earlier save is never deleted. I'll also return straight after subscribing, so working stays set until the subscriber finishes.

Because of that, every subscriber path must clear working. That includes onFailureImpl, which should also delete the empty file and post FailureNotifier. The null-bitmap case should delete the file and show the error instead of success. compress can return false, for example on a full disk, and that should count as a failure that deletes the partial file. The test should stop the server, clear the memory caches and tap. It should then wait for "Something went wrong" with working cleared, and assert that no saved file exists and the button is visible. Finally it restarts the server and checks that the next tap saves the wallpaper.